WizardItemsPresenter no longer compiles against the wizard base. The base class now expects getSteps to return a list of BasePresenter entries, and it expects items to be attached with setLifecycleOwner. Bring this presenter in line with the shared contract so the wizard builds and starts on its first item again.

Right now WizardItemsPresenter imports WizardStep and overrides getSteps to return a List<WizardStep>. It produces that by raw-casting this.items, with no copy and no per-element conversion. Before it calls setCurrentStep, it calls entry.setOwner(this) on each TitledScreenEntry. The sibling presenters are being moved to one shape: getSteps returning List<BasePresenter>, and setLifecycleOwner(this) on each item. ReceiptWizardPage, WizardWithoutItems, WizardFlow and PaymentWizard are all moving this way, so this class has to match or its override won't line up. I'll keep the raw double cast rather than copying the list, because the comment says the same list object is meant to be returned.

The ordering still matters: owners have to be set before setCurrentStep, so the starting step already refers to this presenter. The cast is unchecked, so I should probably confirm that TitledScreenEntry really is a BasePresenter. Otherwise the list will only fail later, at element access. The first() call assumes the list is never empty. A test should check that getSteps returns the same list instance as this.items. It should also check that every entry's lifecycle owner is this presenter when the starting step is chosen.